The spec-selection bottom sheet in ProductActivity uses local names that hide what they hold. The RecyclerView is called `view`, which reads like the generic Android View used elsewhere in the same method. The adapter is just `adapter`. The comma-joined list of selected spec IDs is called `productIds`, even though it holds spec IDs and not product IDs. This makes the buy flow harder to read and maintain. Local names should describe their contents. Behaviour, including the `productSpecIds` extra sent to the order screen, must stay exactly the same.

The method builds a bottom sheet. It finds the RecyclerView with id `reclerView`, gives it a LinearLayoutManager, and creates a SpecAdapter from `specs`. Near the end it attaches the adapter and shows the dialog. Inside the click handler for the buy action, it loops over `specIds` and builds a comma-separated string. The first element (found by `indexOf(ids) == 0`) starts the string, and every later element is appended after a comma. The result goes into the intent as `productSpecIds`. The trouble is the names. `view` shadows the meaning of the `View v` parameters in the anonymous listeners around it. The loop variable `ids` names a single ID in the plural. `productIds` suggests product identifiers when it holds spec identifiers.

I am renaming only: `view` becomes `specRecyclerView`, `adapter` becomes `specAdapter`, `productIds` becomes `joinedSpecIds`, and `ids` becomes `id`. I could replace the loop with a join call. That would also fix a quiet quirk: `indexOf` returns the first match, so a duplicate ID equal to the first entry resets the string. But changing that would change behaviour, and this work is meant to be a pure rename. I leave the loop logic, the intent extra key, and the layout ID `reclerView` untouched, because other code probably depends on those strings.

Every use has to be renamed, including the `setAdapter` call further down, or the code won't compile. A check should confirm that the order screen still receives the same `productSpecIds` value for one selected spec and for several.